The desktop service's interface manager keeps its own copies of the cloud protocol command IDs: service login, get device list, device online, and the virtual-path acknowledgement. The rest of the project already has a shared protocol definition for these numbers. With two copies, an ID can change on one side only, and the service would then quietly stop logging in, stop getting its device list, or stop acknowledging path data. The service should take these IDs from the shared protocol definition, so there is one source of truth and its behaviour towards the cloud server stays the same.

Right now ItfManager declares four public static final ints: CID_SERV_LOGIN (10003), CID_GET_DEV_LIST (10007), CID_DEV_ONLINE (10011) and CID_VPATH_ACK (22029). They are used in a few places. The login request in the connect path builds its JSON with cmd(CID_SERV_LOGIN). getDevList sends CID_GET_DEV_LIST. didRecvCmd acknowledges relayed path data on channel VPATHM or VPATHS with CID_VPATH_ACK and the packet's SN. The cloud-answer dispatch matches CID_SERV_LOGIN + 1, CID_DEV_ONLINE and CID_GET_DEV_LIST + 1. SCAN_INTERVAL and OFFLINE_TIME sit beside them, but they are local timing values, not protocol IDs, so they stay where they are.

The problem is duplication. The wire numbers belong to the protocol, not to this class. dalnovel.proto.Proto is the shared place for them, and keeping a private copy here means a renumbering there would not reach this service. I want every use to point at Proto.CID_*. Before I switch, I still need to check that the Proto constants for these four names carry the same values as the local ones. If any differ, changing the reference would change what goes on the wire, and that would be a protocol change, not a cleanup.

I could keep the ItfManager fields and alias them, for example CID_SERV_LOGIN = Proto.CID_SERV_LOGIN. That would leave callers untouched, but it keeps two names for one number, and the next reader still has to wonder which one is authoritative. Deleting the fields outright is cleaner. Any remaining reference to ItfManager.CID_* then fails to compile, which points me at every caller to migrate instead of letting stale names linger. The class Javadoc mentions CID_VPATH_ACK, so it should name Proto.CID_VPATH_ACK to stay accurate.

The reply convention of request CID plus one stays as it is. I only change the base constant, so `cid == Proto.CID_SERV_LOGIN + 1` and `cid == Proto.CID_GET_DEV_LIST + 1` keep the same meaning. CID_DEV_ONLINE is an unsolicited push, matched with no offset, and that also stays. The ack on relayed path data still goes out on the channel the data arrived on, with the same SN. Only the source of the CID value moves.

ItfManagerTest references ItfManager.CID_SERV_LOGIN, CID_GET_DEV_LIST and CID_VPATH_ACK in its fake cloud server, so it has to import Proto and use the same constants. Other classes in the project may also use the ItfManager fields. The compiler will list them once the fields are gone, but I should search anyway so that nothing only reached by reflection or by scripts gets missed.

The existing test is the right guard. Its mock cloud answers a login whose CID is Proto.CID_SERV_LOGIN and whose ServId is "serv1". It returns one device for Proto.CID_GET_DEV_LIST. It counts acks that arrive on channel 2 with Proto.CID_VPATH_ACK. If the service logs in, gets the remote device, and acknowledges the module's channel-2 replies, then request IDs, reply matching and the ack all line up with the shared definition. If the values had drifted, the mock would still answer, because it uses the same Proto constants, so the login and ack assertions would not fail.